Merge opened from the tools screen cannot be used: only one file can be ticked in the list, so merging two files is impossible. Users should be able to tick two files and merge them in order. Merge from the viewer, with that file first, must keep working.

Today the file sent by the viewer sits only in `selectedFiles`. The adapter's own selection starts empty, and its callback rebuilds the list as `fromViewer + it`. `FileSelectClickListener` refuses a new tick once `selectedImages.size() >= 1`. That works from the viewer, which supplies the first file, but from the tools there is no viewer file, so one tick is the most you get. Raising the limit to two alone would let the viewer path reach three files, because the limit never sees the viewer's file.

So I raise the limit to two and put the viewer's file into `adapter.selectedImages` from the start. The limit then counts it, and the callback can copy the adapter's selection as it is. The viewer's file stays first. I still need to check whether its row shows as ticked, which probably depends on how `PdfFile` compares. Tapping that row may now untick it, and I want to confirm that is acceptable. Tests should cover both paths. From the tools, one tick still gives "Please select files to merge!", and a second tick merges the pages in order. From the viewer, one more tick still merges in order.